The radar tab fragment, along with its sibling tab fragments, carries dead and wasteful code. Each time it sets up its view it fetches a TelephonyManager that nothing uses. It also creates an AdView, only to discard it when the layout's ad view is looked up. The fragment holds its own MainActivity instance and its download task holds a FragmentTab1 instance, and neither is ever used. Existence checks wrap a File in a second File built from the same path. These things cost allocations, may need a phone-state lookup, and make the code harder to read. Behaviour should not change.

In the radar fragment, the setup block that cancels and recreates myTimer also does two other things. It asks the view's context for TELEPHONY_SERVICE and stores the result in a local tManager, which is never read. It then assigns a new AdView(view5.getContext()) to adView and straight away overwrites it with view5.findViewById(R.id.adware5layout). That throwaway AdView is real work, since the ads SDK view does initialization, and the telephony lookup is pointless. I'm dropping both. The findViewById assignment stays, as do the AdRequest build and the loadAd call, so ad loading behaves as it does now.

The fields are also suspicious. The field m5 is a MainActivity built with new. Building an Activity by hand gives you an object with no context, and nothing here appears to read it, though I'll run a usage search before deleting it. The download AsyncTask inner class has F4 = new FragmentTab1(), which is likewise unreferenced. It costs a whole fragment allocation for every task instance. I'll remove both of these.

The file handling is redundant too. The cleanup loop runs over indices 0 to 4 and writes new File(destToMap.getAbsolutePath()).isFile() for both the PNG and the TIF. A File built from a File's own absolute path refers to the same file, so I can call destToMap.isFile() directly. In the timer tick, a local file is created and isFile() is called on it, but the result is thrown away. The try block that follows already checks destToMap.exists() and canRead(), so that pair can go.

Once those are gone, the Context and TelephonyManager imports have no users and should go as well. The same patterns of unused TelephonyManager, discarded AdView, stray MainActivity field and double-wrapped File appear in the other tab fragments, so I'll clean those up in the same way.

No logic changes here, so a build plus a manual check is enough. The test should confirm that each tab still shows its banner ad, that the radar frames still cycle, and that old PNG and TIF frames are still deleted on refresh.